When older messages are pulled in on the chat screen, the shared message list behind the list view gets added to and re-sorted on a background thread. The adapter is not told right away, so the view and its data can disagree for a moment. That risks list view errors and half-sorted rows. The list the user sees should only change on the main thread, and the adapter should be told straight away.

Right now doInBackground in LoadMsgTask records activity.msgCount from msgList's size and fetches the next page through msgDao.loadMessagePage. It then calls addAll on activity.msgList and runs sortMessages on it, all off the main thread. onPostExecute is what updates the view later. In that gap the backing list of a live adapter has changed without the adapter knowing. A layout pass on the main thread can then read it mid-sort or see a different count. Only the database query needs to run in the background. I'll keep the fetched page in a field, msgLst, keep loadedCount set in the background, and do the addAll and sort at the start of onPostExecute, before the firstTime check. That check reads msgList's size, so it still sees the merged total, as it does today. The offset passed to the query is still read in the background. That is fine while only one load runs at a time, which I'd want to confirm.

The chat test can't wait for "25 items and ordered" together any more. It only needed the joint condition because the two steps happened separately off the main thread. It should wait for the size to reach 25 and then assert the ordering on its own. Once the size changes, the list should already be sorted, with the oldest message ("第1条") first and a nonzero tag time.